The heading bar on the "What's New" card placeholder doesn't render like the lines below it. Its background is applied before the rounded-corner clip, while the lines apply theirs after. The heading should build its modifier the same way, keeping its 0.2 alpha.

Right now the heading Spacer passes clipRoundedCorners a modifier chain of width, height and a background of getMidnightBlack(MaterialTheme.colors) at 0.2 alpha. The background is already in the chain before clipRoundedCorners adds its clipping. The comment above it says the lines below add their background after that call. So the heading is the one element where the fill sits ahead of whatever clipRoundedCorners appends. Modifier order matters in Compose, so the heading probably doesn't get the same rounded look as the lines.

I'll pass only width and height into clipRoundedCorners and chain the background onto its result. That matches the lines, so I don't need to change the helper itself. The 0.2 alpha, margin_117dp width, margin_15dp height and margin_4dp radius all stay as they are. The comment needs rewriting to say the heading now follows the same order as the lines. A screenshot check should confirm the heading bar shows rounded corners like the lines.